Some names in the detail-navigation and nutrient-binding code say something other than what they hold. The request field that carries the clicked list item is called a callback, and an icon-lookup parameter is called a section when it names an animal. I want names that match their contents, with no change in behaviour.

When MainActivity opens a NodeDetailFragment, it reads request.callback.itemBinding.cutImage. That object is really the clicked item's view holder, not a callback, and the loop-style name i for the image adds nothing. I am renaming the request field to holder, which means the request class and every place that builds or reads it have to change too. They probably sit in the adapter and click-handling code, and the compiler will catch any I miss. I am renaming the local to image. I prefer a clean rename to adding an explaining comment, because the misleading name would stay at every call site.

Behaviour must stay exactly the same. The null check on the holder still decides whether a shared element is added. A null cutImage is still skipped, the "cut-image" transition name is unchanged, and the fade still applies either way. In the same pass, bindNutrient's section parameter becomes animal, since it only keys Ntt.animalLeannessIconIds. Testing is mostly a compile check, plus confirming the shared-image transition still runs from a list click and that the fade alone runs when no holder is present.